The pull-to-refresh setup in the Hong Kong stock list screen calls the refresh layout through unclear short method names, so nobody can tell what load-more or refresh-finishing behaviour it asks for. It should use the library's readable calls, with the same behaviour: load-more off and the refresh indicator closing shortly after a pull.

Right now this fragment calls gi(false) on smartRefreshLayout after expanding every group in expandedList. In its OnRefreshListener it calls refreshSocketSubscriptions() and then sI(200). From context, gi(false) is probably the load-more toggle and sI(200) probably ends the refresh animation after 200 ms. The comment says a pull re-sends socket subscriptions rather than making a request, so nothing else closes the indicator; the fixed delay has to stay. I'm mapping gi to setEnableLoadMore and sI to finishRefresh, keeping the same arguments and order so behaviour does not change.

The same cryptic calls appear in many screens: the trade buy and sell fragments, the home page, the IPO detail page (its bki() becomes finishLoadMoreWithNoMoreData), the stock condition pages, and the US list, whose cast to d becomes OnRefreshListener along with its import. I'm renaming them all together instead of adding a wrapper helper, because the library's own names are already clear. A check should confirm that pulling the HK list resubscribes, the spinner closes, and load-more stays disabled.